The item binding class for the week-day list (ItemWeekDaysBindingImpl) refers to library types through unclear names: e_2 for the binding component, ViewDataBinding.i_2 for the includes table, and y0.a_2.a for setting text. These names probably do not resolve against the data binding library the project uses, so this class and its sibling item bindings cannot compile. They should use the library's public types and text-setting adapter so the project builds and the day name still shows on each card.

Right now the class imports androidx.databinding.e_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.i_2, which is null. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls y0.a_2.a(this.dayName, rowModelName). I cannot confirm what those names refer to. The parameters passed into mapBindings and the super constructor line up with DataBindingComponent and ViewDataBinding.IncludedLayouts, and the call on dayName is probably meant to be TextViewBindingAdapter.setText. I will use those public names directly. I will not add local shims named e_2 or a_2, because that would keep unclear types that other code would have to depend on. Everything else stays the same: the array size of 3, which reaches llweek at index 2, the casts of bindings[0] and bindings[1], the 0x3L mask, and the dirty-flag handling.

The same rename is needed in the other item binding classes that use these names, including ItemUnitBindingImpl, ItemReminderBindingImpl, ItemAppointmentBindingImpl, ItemAppointmentReminderBindingImpl and LayoutAdapterProBindingImpl. Any other caller that passes the component type still needs a look. The main test is that the module compiles. Beyond that, a test should inflate the week-day item, set a row model, and check that dayName shows its name. It should also check that a null rowModel still reaches setText and binds null, as it does today.